The helper that finds a bottom-bar tab by its title lives privately in HomeTest. Other screen tests, such as the message test that taps tab index 0 and new score tests reached through "我的", can't reuse it. Tab lookup by title should be shared across all main-screen tests.

Today HomeTest has a private static tab(LanmeriaBottomBar, String). It walks the bar's direct children and returns the first one that shows the title, and it throws an AssertionError naming the title if none does. MessageTest reaches the home tab with bar.getChildAt(0) instead, which depends on tab order rather than the label. The tests I'm adding for points need the same lookup, and points also needs a "child showing this text" search inside other containers such as the score event list. So I'm moving the logic into MainSupport. There, tab(MainActivity, String) finds R.id.bottom_bar itself and hands off to a general child(ViewGroup, String).

Taking MainActivity rather than the bar keeps call sites short. HomeTest still needs its local bar for getCurrentPosition, so that stays. The search keeps the same bounded loop and the same AssertionError on a miss, so a missing tab still fails loudly with its title. In HomeTest I drop the private helper and switch both calls to tab(main, …). The switch from "我的" to "首页" should behave as before: tapping "我的" still brings AccountFragment up and hides HomeFragment, and "首页" brings HomeFragment back.